The game review publishing screen, like other screens in the app, still reaches its toast and error helpers through old import locations and an older toast call (ToastUtils2.show). Other screens now use ToastUtils2 from app.util2 and call showDefaultToast, while this screen still builds against the old names. Its messages for a missing rating, missing or wrong-length review text, and submit failures must keep showing. The goal is that this screen uses the same shared toast and error utilities as everywhere else, so the project builds and behaves the same way throughout.

This activity imports ErrorUtils from com.evsazo.game.utils and ToastUtils2 from util, and it calls ToastUtils2.show in several places. Those places are the missing-rating check on the pushComment click, the failure branch of submit (which also sets the MessageDialog to Fail), and checkContent. checkContent warns when the trimmed content is under 15 chars, over 3000 chars, or empty. Other screens are being moved to ToastUtils2 in app.util2 with showDefaultToast as the single entry point. The old packages, such as toast, toastutil and util, probably no longer provide this class, so this file has to follow or it will not build.

My fix is to point the imports at app.util2.ToastUtils2 and common.ErrorUtils and replace every show call with showDefaultToast. I could keep a show alias on the new class, but the other files all move to showDefaultToast directly, so one API is cleaner than keeping a shim. ErrorUtils.getErrorMessage should keep the same signature in its new package. That needs a look, along with whether the old com.evsazo.game.utils.ErrorUtils still has other callers.

The message texts, the 15/3000 bounds and the control flow stay exactly as they are. Only the helpers change. One thing to check is whether showDefaultToast is safe to call from the error callback in submit. That callback may run off the main thread, and the old show may have posted to the main looper for itself. A test or quick manual check should confirm that each of the four validation messages appears and that a failed submit still shows the error text while the dialog switches to Fail.